AdhanBackgroundListActivity no longer compiles against the current module layout. Its adapter, JSON helper and colour helper now live under different packages. The activity needs to point at their current homes so the adhan background picker builds and works as before.

Right now the activity imports AdhanBackgroundAdapter from a bare `adapter` package, GsonProvider from `serialization`, and ColorResolver from `uikit`. Those shared helpers have been consolidated. Other screens that use GsonProvider and ColorResolver are being moved to the `unnamed` package, including the settings view, the overlay guide activity and the tasbih theme view, so the old paths probably no longer resolve. The adapter belongs with the settings feature, under `com.evsania.muslim.worship.settings.adapter`.

I'll only touch the imports. I'll leave GridSpacingItemDecoration, AdhanBackgroundStore and ActivityViewBindingDelegate as they are, since they aren't part of this move. The package name `unnamed` is unclear, but it matches the sibling files, so I'm keeping it consistent rather than adding aliases or re-exports.

A compile of the worship module is the real check. After that, a quick run of the picker should confirm that the grid still loads, the stored selection deserializes through GsonProvider, and the colours resolve.